The load() method in core__init is hard to read because it wraps nearly every call in redundant double casts like (Type)(Object) and casts the namespace to AReference just to reset its metadata. I want this initializer simplified so it reads like ordinary Java, with the leftover import dropped. Loading must behave exactly as it does now: the same namespace metadata, the same transaction guard for non-core namespaces, and the same var metadata and root bindings.

Right now load() calls the loader function through const__0, then casts the result of Namespace.find to AReference before calling resetMeta. It casts a freshly constructed core$loading__5569__auto____36 through Object to IFn before invoking it, and puts an extra Object hop in front of the Symbol, Callable and IPersistentMap casts. None of this changes what runs. It only hides the intent. Namespace should already expose resetMeta through its superclass, so the AReference cast and its import can go. The loading function class probably already has a public invoke(), since it is an AFn-style function object, so it can be called directly. Equality against const__4 works through Object.equals, so the Symbol cast there adds nothing. I keep the casts the compiler still needs: Symbol for find, IPersistentMap for the metadata constants, and Callable for runInTransaction, which takes a Callable rather than an IFn. I only drop the pointless Object hops.

The comments about the const flag and the argument order of the bound function stay as they are, and so do the bindRoot calls. Nothing else has to change, though it is worth checking that those fields' declared types still let the single casts compile. A test should load the namespace and confirm that its metadata, the atom var's keyword root and the bound function all match what they were before.